When an add-money or bank-deposit request fails, for example because the session token has expired, the progress loader stays on screen and the user is stuck. The loader should close whenever a request fails or its response can't be parsed, so the user can read the error and try again.

In AddMoneyActivity the Volley error callback only logs the error and never calls loading.dismiss(). A refused request, such as one sent with an expired token, therefore leaves the loader dialog up. BankGatewayActivity has the same gap in its error callback, which dismisses nothing before handleNetworkError. Its JSONException catch also leaves the loader showing. The fix is to dismiss the loader at the top of each of these failure paths. I could put one dismissal in a shared helper, but each activity builds its own request inline, so a local call in each branch is the smallest change and matches how the success paths probably already close it.

For tests, AddMoneyTest stores an expired token through SharePreferenceManager, submits a new TrxID, asserts the loader appears, then waits for it to close. BankDepositTest gets the same session-expiry case: it waits for the "Your session has expired. Please log in again." toast and asserts the loader is gone. It also checks that the loader is closed after the earlier screenshot refusal. For AddMoneyTest to reuse the loader check, BankDepositTest.loaderUp has to become package-visible.